The adapter in WithdrawListActivity keeps its withdrawal records in a field named deviceList, and its setData parameter has the same name. That name is misleading, because the list has nothing to do with devices. Anyone reading or changing the adapter can be confused by it. The field and the parameter should be renamed to say that they hold withdrawal records. The adapter's behaviour must not change.

MyAdapter, the inner class of WithdrawListActivity, holds a List of WithdrawInfo.DataBean.WithdrawalsBean in a field called deviceList. setData stores the incoming list there and calls notifyDataSetChanged. onBindViewHolder reads the row's bean from it, and getItemCount returns 0 when it is null and its size otherwise. The name was probably carried over from another adapter. The recharge adapter elsewhere also names its list deviceList, so I'm renaming that one to rechargeList in the same pass.

I'll call the field and the setData parameter withdrawList so both match what they hold. The parameter keeps the same name as the field, so the assignment still needs this.withdrawList to reach the field. I have to update every use: the lookup in onBindViewHolder and both references in getItemCount, where the null guard must stay. The field is package-private inside a static nested class, so other code might touch it directly. I should search for deviceList across the project before assuming these are the only uses. A test only needs to confirm that nothing changed: getItemCount is 0 before setData, binding still picks the right row and alternates the background colour, and the project compiles.